The mini-app login API is still wired to an older callback interface on the host: it calls requestLogin and handles six outcomes, including a catch-all onFailure that reports the host's message under code 21104. The host's login now goes through a different service, where cancellation replaces auth denial, the failure callback carries a reason, and there is no generic failure path. The login API should work against that service, with each login outcome still producing exactly one result and its documented error codes kept accurate.

Right now handleApi looks up AbstractCallbackApi from the app context and passes requestLogin an anonymous FinishCallback. onAuthDeny answers with buildAuthDenyResult(), onLoginWhenBackground with "login fail background" and 21102, and onLoginFail with "login failed" and 21101. onFailure passes errMsg through unchanged under 21104, and onSuccess calls callbackOk(). The class comment promises codes 21101 to 21104. The host now reports login through LoginCallback2 and its LoginListener, so this handler is bound to an interface the host no longer uses.

I will get LoginCallback2 from getAppContext() and call login with a LoginListener. The outcomes map one to one: onLoginCancel goes to the same auth-deny result, onLoginUnSupport and onLoginWhenBackground keep their current results, and onLoginFail(failReason) keeps 21101 and "login failed". onLoginSuccess calls callbackOk(). I could keep the old FinishCallback and adapt the new listener into it. That would leave a 21104 branch that nothing can reach, because the new listener has no generic failure. So I will implement the listener directly, drop the 21104 path, and narrow the class comment to 21101 to 21103. Each outcome must still answer only once, through callbackResult or callbackOk.

Other callers of AbstractCallbackApi.requestLogin, and whatever registers that service, probably need a look before the old interface is retired. I should also confirm buildAuthDenyResult still resolves from this handler's base class. A test should drive each listener method and check that exactly one result comes back with the expected code and message. It should also check that nothing is reported under 21104, and that success goes only through callbackOk.